Screens that include the shared common_toolbar layout have a list-with-action binding whose includedHeader is typed as ItemBinding. The generated binding for that include is a CommonToolbarBinding, so the header's type does not match the toolbar it holds. The field should carry the toolbar binding type so these screens bind their header correctly.

ListActionBinding holds a button, an included header, a container, a list and an empty-state text view. It types the header as ItemBinding, both in the field and in the constructor parameter. The screens that build on this base include common_toolbar, and their constructors cast the include slot to CommonToolbarBinding. An ItemBinding-typed header does not fit that, so the cause is a declared type that does not match the include. The constructor already passes 1 to super, like other bindings that hold an included layout, so that count needs no change. I retype the field and the constructor parameter to CommonToolbarBinding and leave everything else as it is.

SearchListBinding has the same ItemBinding header, so I retype it the same way to keep the two bases consistent. Any subclass or caller that still passes an ItemBinding will probably stop compiling, and I need to check each one. A test should confirm that inflating a toolbar screen puts a CommonToolbarBinding in includedHeader and that the cast from its include slot succeeds.